The app-order cash mapping builds a CashMovement with argument names the shared model doesn't have, so it fails to compile alongside the other lite order mappers. It should fill the model's real fields so counter cash-in from app orders can be recorded again.

Right now the cash-in builder passes id, movementType, amount, sourceType, channel, displayName, displayReference, movementAt, businessDate, branchId and createdBy. Those look like names someone guessed. The neighbouring ticket, kitchen-order, alarm and receipt mappers have the same kind of mismatch. I'll map each value onto the model's actual parameters. The movement id goes to cashMovementId and the CashIn kind to type. The amount goes to directAmount and the "AppOrderCash" tag to category. The result of title(order) goes to title, the channel, orderNo and id string to note, the orderNo-or-id fallback to referenceNo, and the timestamps to timestamp and date. createdBy goes to performedByName. The model has no branch field, so branchId is no longer passed. The function parameter itself probably needs a look, in case it is now unused, along with its callers.

I'm keeping the values exactly as they are and only renaming where they go. A test should pin that the id comes from movementId(order.id), that type is CashIn and category is "AppOrderCash", and that referenceNo falls back to the order id when orderNo is blank. It should also check that note is trimmed when orderNo is empty.